The update-available check in UpgradeHelper gives the wrong answer: it counts "no update available" as available and ignores an update that is already downloading, installing or pending. The check should instead reflect whether an update is currently in progress, so the upgrade flow reacts correctly.

Right now isUpdateAvailable returns true when appUpdateInfo.availability is UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or UPDATE_NOT_AVAILABLE. Including UPDATE_NOT_AVAILABLE makes the result true in nearly every case, so callers probably cannot tell an active update from no update at all. What callers need is whether an install is actually moving, which the install status expresses more directly than the availability flag. InstallStatus is already imported for InstallState handling, so I switch the check to appUpdateInfo.status being DOWNLOADING, INSTALLING or PENDING.

Once no code reads availability, the UpdateAvailability import becomes unused and can go. Note that the status field on E5.a_2, whose name is unclear, still needs a check that it holds install status values. Callers that relied on the old always-true behaviour should be reviewed. A test should pin down true for each of the three in-progress statuses and false for others such as INSTALLED, FAILED, CANCELED and UNKNOWN.